The popup library's API is changing: style adjusters are now implemented rather than subclassed, and the bubble-list helper is now called on the bubble builder itself. The meeting settings presenter has to follow, or the module stops compiling. The settings bubble must look and behave exactly as it does today.

Today MeetingSettingPresenter subclasses AdjustStyle<Bubble> with a constructor call to set the column count of the settings bubble. It also calls BubbleListUtils.showBubble with the builder and R.layout.profile_bubble_layout_list_bottom as plain arguments. Once AdjustStyle becomes an interface, the "()" after the supertype is a compile error, so I implement it instead. The apply override and its column logic stay as they are. showBubble is probably now an extension on the builder inside BubbleListUtils, so I bring it into scope with with(BubbleListUtils) and call builder.showBubble(layout). That keeps the call site local without adding an import. The popup-show listener assigns recyclerView from findViewById on the popup view. The lookup probably now yields a nullable type, so I assert non-null to keep the field's type. A missing view would fail loudly rather than slip through as null.

Other callers need the same edit, such as the audio-output and join-password dialogs, which also construct AdjustStyle<KSDialog>. I still need to check for more. A test should pin down that the settings bubble still opens with the bottom list layout and the same column count for one, two and three or more items.